The fragment code carries verbose, noisy idioms. SnapFragment spells out the fully qualified Fragment superclass and builds its activity-scoped SnapViewModel by hand from a factory, a store and a provider. Elsewhere there are redundant casts, magic numbers and needless local aliases. I want this tidied so the code reads plainly, with no change in behaviour, especially in which view model instance is shared with the activity.

In SnapFragment's view setup I currently take the host FragmentActivity, get an AndroidViewModelFactory instance from its Application, take its ViewModelStore, and pass both to a new ViewModelProvider to get SnapViewModel. That is four lines and three imports for something the lifecycle library already offers in one call: ViewModelProviders.of(requireActivity()). With no factory given, I expect it to use the application-aware default factory and the activity's store. So the view model stays activity-scoped and shared, which is the point the existing comment makes. Extending the class by its full androidx.fragment.app.Fragment name is also just noise once Fragment is imported.

I could keep the explicit ViewModelProvider constructor and only drop the local variables. But the one-call form reads as intent and matches what I'm doing in the other fragments. The same pass covers the related clean-ups: dropping casts on findViewById and setSummary, using RecyclerView.VERTICAL and Build.VERSION_CODES.N in place of 1 and 24, and removing the MainActivity alias inside the lambda. None of this should change behaviour. A check worth keeping is that SnapFragment and any other fragment on the same activity still get the same SnapViewModel instance, and that it survives recreation of the fragment's view.